The finish screen's initViews and the shared getCachedView helper are hard to read. Local names like finish_info, linkedHashMap, linkedHashMap2, arrayList, entry2, findViewById and findViewById2, and a parameter called i, say nothing about what they hold. Some are snake_case, and one local is named the same as the method it calls. A reader has to trace every line to see that the code sums the sizes of the selected junk items. I want these names to describe their contents, in normal Java style and consistent with the sibling screens. Behaviour must stay exactly as it is.

Today initViews looks up the finish_info TextView. If it exists, the method copies the selected entries of CleanRegistry.junkItems into a second LinkedHashMap, collects their size values into an ArrayList, sums them into a long, and sets the text to the formatted size followed by " Junk Cleaned". getCachedView checks viewCache for the id and otherwise falls back to findViewById, caching only non-null results. The logic is fine. The problem is the naming. "linkedHashMap2" hides that it holds the selected subset. The local called findViewById shares its name with the method and makes "findViewById(i)" on the next line easy to misread.

I am renaming locals only: finishInfo, junkItems, selectedItems, sizes, cached, found, and id for the parameter. The second loop can reuse the name entry because the first loop's variable is already out of scope. I could also collapse the filter, collect and sum stages into one loop over junkItems, which is what the code itself suggests. I am not doing that here. Keeping the three stages means the existing comment still matches the code, and the rename stays trivially reviewable with no chance of changing results. The local junkItems now shares its name with the static CleanRegistry.junkItems it reads. That is harmless because the field is always qualified.

Some edge cases still rely on the same structure and must keep working. If no items are selected, the sum stays 0 and the formatter is still called. The sum stays a long. A missing view still returns null and is not cached, so it is searched again on every call. CleanTotalActivity, CleanFragment, SimpleCleanActivity and SetActivity have the same getCachedView copy or similar snake_case names, so I am renaming them the same way to keep the screens consistent. Any other callers of getCachedView only pass an int, so the parameter rename does not affect them.

Tests should pin down the behaviour, not the names. With selected items of 1024 and 2048 bytes, the text should read as 3.0 KB plus " Junk Cleaned". An unselected item should not count. With nothing selected, the total should be 0. For getCachedView, a found view should be returned from the cache on the second call, and a missing id should return null each time without an entry being stored.